In the bill selection popup, any checkbox change takes effect right away. If a user ticks or unticks items and then closes the popup without pressing the confirm button, those edits still stick, and the caller's map already reflects them. Selections should apply only when the user confirms. Closing without confirming should discard the edits and show the last confirmed selection the next time the popup opens.

Today the constructor stores the caller's HashMap directly in mHashMap, and the adapter works on that same map. Every toggle therefore changes the caller's state right away. clickDismiss hands mHashMap to onPopItemLisenter, which changes nothing, because the caller already has those edits. dismiss only calls dismissPopup, so a cancel has nothing to undo. The cause is a shared mutable map with no working copy.

I'll keep the caller's map as mSourceMap and give the adapter a copy built with new HashMap<>(...). On confirm, clickDismiss clears mSourceMap, copies the working map into it, and passes mSourceMap to the listener. Clearing and refilling the same map object keeps the caller's reference valid, which is why I prefer it to handing back a new map. dismiss, which also runs after confirm, resets the working map from the source, refreshes the adapter with change(), and rewrites the tvOk count text. That way a reopened window reflects the last confirmed state. After a confirm the reset does nothing. A test should toggle items, dismiss without confirming, and check that both the caller's map and the shown count are unchanged. It should also check that confirming does update the caller's map.